In the report wizard header, the "draft saved" time sits at the right end of the title row, beside the title. It competes with the title and subtitle for the row's width, so a long form title is squeezed while the draft is saved. The saved time should appear as a small line under the title and subtitle. While a save is running, the small progress spinner should still show alone at the right. Separately, the wizard's comments point to an outside notes document; they should describe the code without those pointers.

Header builds a row. A Column with weight(1f) holds the title and an optional subtitle. After that column, the row places one of two things. If saving is true, it shows an 18 dp CircularProgressIndicator. Otherwise, if savedAt is above zero, it shows a labelSmall Text with msg_draft_saved and the short time of savedAt. That text has no fixed width, so it takes whatever it needs, and the weighted title column gets only what is left. This is why the title is squeezed once a draft has been saved.

I'll move the saved-time Text into the title Column, after the subtitle. I'll guard it with !saving && savedAt > 0L, which keeps the same rule as the old else-if. Only the spinner stays at the row's end, under if (saving). The spinner is a small fixed size, so it can sit beside the weighted column without harm. Cutting or ellipsizing the saved text in place would also work, but it would hide the time the user wants to see. Putting it under the title gives it room without taking any width from the title.

There is one edge case. The label disappears during a save, so the header probably shrinks by one short line each time a save starts and grows back when it ends. I accept that, because the old code also swapped the label for the spinner. When savedAt is 0, nothing appears. The colour, style and format stay as they are.

A test should check three states. While saving, the spinner shows and the label does not. When not saving and savedAt is above 0, the label shows inside the title column. When savedAt is 0, neither shows.

I'll also remove the notes-document pointers from the comments on the wizard and on showWizard. The entries list file's comments carry the same kind of pointer, so they change in the same way.